Several database actions in this activity crash instead of running. Each one issues a statement with a single `?` placeholder for `name` but passes two values. The Android SQLite layer refuses a statement that gets more bind values than it has placeholders, so the exception escapes and the button handler dies. The same mismatch appears in other activities across the app. Each of these statements should bind exactly one value and run cleanly. Pressing the buttons should no longer crash the app, and each DELETE should remove rows whose name matches that value.

Every one of these blocks in MkfobmuhzunuedyorpnuuiActivity follows one shape. It builds a helper, opens a writable database and calls execSQL with a `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?` string. The bind array holds two strings. A try/finally then closes the database and the helper. The statements on db2, db3, db5, db9, db10, db11 (the plain `db` in the later listener) and db14 all have this mismatch. One placeholder is paired with two arguments.

The cause is the argument count. When execSQL compiles the statement, the framework checks the bind arguments against the number of parameters the SQL declares. It throws an IllegalArgumentException if too many are given. The finally block still closes the database and the helper, but the exception keeps going up through the click listener and takes the activity down. The table name and column are not the problem. Without the extra value, each statement would bind its first value to `name` and run.

There are two obvious ways to fix it. I could keep both strings and widen each WHERE clause to `name = ? OR name = ?`, or an IN list. Or I could drop the surplus argument. The SQL text reads as a single-name lookup everywhere, and nothing in these blocks uses the second name. Bind arguments fill placeholders left to right, so the first string is the one that would have bound had the call gone through. I am keeping that first value and removing the second from each array. This leaves the SQL strings, table names and close order exactly as they are. Rewriting the queries would change what the DELETEs remove, and nothing here asks for that.

Several smaller points follow from this. The arrays remain `String[]`, passed where execSQL takes an Object array, so typing is unaffected. A DELETE whose name matches nothing removes nothing and raises no error, so a missing row is not a new failure. The SELECT statements still go through execSQL, which does not hand back a cursor, so they fetch nothing the code can read. Fixing the argument count does not change that. Whether those calls should use rawQuery is a separate question that needs its own look. The try/finally cleanup stays as it is: the database closes before its helper, even if a statement throws.

The same pattern is repeated across the project. MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity each have one SELECT and one DELETE with a two-element array against a single placeholder. They get the same treatment, keeping the first value in each. Other files may hide the same mismatch, so I still need to search for execSQL calls with bind arrays and count placeholders against arguments everywhere, not just in the files I already know about.

A test should drive each affected action and assert that no exception escapes. For every DELETE, it should seed the table with a row named after the kept value and a row named after the dropped one. It should then confirm that only the first row is removed and the second remains, which pins down the one-value semantics. For the SELECT paths, it is enough that the call completes and both the database and its helper end up closed.